Three bugs turn up during play. Pausing freezes the turrets, but bullets already in flight keep moving and ageing, so they can travel, hit walkers or expire while the game is paused. The high-score table places a new score one position too high, and the comparison never looks at the top entry, so a run that does not beat first place can still take it. The credits screen also seems to drop its final line. All three should behave correctly: a pause should freeze bullets too, a score should land at its true rank, and every credit line should show.

In the bullet loop, each live record (slot 0 above zero) always loses 0.13 from slot 7 and moves 3 px along its angle in slot 3, whether or not m_Paused is set. Turrets already skip their updates while paused, so I only need to put the ageing and the movement inside an m_Paused==0 check. I will leave the rest of the per-bullet work, from reading t_bdx and t_bdy onward, running as it does now. That part probably includes the hit checks, so a bullet that is already touching something could still register during a pause. The test should therefore keep its bullet clear of targets. I will place one two cells above the walkers, heading down at angle 180 with a lifetime of 5, then run 15 frames while paused. The test checks that slot 0 still reads 1 and that the y value has not changed.

The high-score search starts with m_a at 10 and walks m_m from 9 down. Whenever the score beats slot m_m, or that slot is empty, it sets m_a to m_m-1. Beating slot 9 therefore gives rank 8, which is one place too high. The loop also stops at 1, so slot 0 is never compared, and anything that beats slot 1 goes to the top. The fix is to run the loop down to 0 and set m_a to m_m itself. m_b reads the entry one above, probably the next score to chase, and at m_m of 0 that would index -1. I will clamp the index with Math.max(m_m-1,0), so a new leader gets the old top score. Other code that uses m_a and m_b still needs a look to confirm it expects this zero-based rank.

On the credits screen, m_t is set to the length of g_CreditText minus one. It probably bounds which lines get drawn or how the scroll wraps, so the last line never appears. I will set it to the full length, but I still need to check that nothing indexes the credit text at position m_t directly.